Outgoing call direction is written as a bare number in the GUI code. The dial helper keeps its own private copy of that value, and other places compare against the literal 2. If the library's meaning of that number ever changes, these spots drift apart without warning. Each of them should use the library's own definition of "outgoing".

Right now `Utils` declares a private `DIRECTION_OUTGOING = 2` and passes it to `call.setDirection` when it builds the outgoing `CallEvent` for a dial action. The value is only correct while it happens to match what the libsoftphone event layer means by outgoing. Nothing ties the two together. The library's `Event` class already exposes `DIRECTION_OUTGOING`, so I'll import `cz.dorvezo.libsoftphone.event.Event` and use that. I'll drop the local duplicate rather than pointing it at the library constant, because a second name for the same value is what lets drift creep back in.

The same magic 2 appears in the call log provider's `event.direction == 2` check, so that changes too. While I'm at it I'm replacing other literals nearby: account activity modes, the API level check, and the transparent color. Behaviour should stay identical. A test should confirm that a dialed call still carries the outgoing direction and is logged as `OUTGOING_TYPE`.